The PDF object-model classes in the internal packages carry meaningless names like sprpKa, sprwka and sprHmb. That makes code such as PdfEmbeddedFileSpecification, which builds its dictionary from these types, hard to read, review or debug. Readers should be able to tell a dictionary, an indirect reference and a string apart from the type name alone. Renaming must not change behavior or the produced PDF output.

Today PdfEmbeddedFileSpecification keeps a params dictionary typed as sprpKa. In initialize() it creates one and attaches it to the spec dictionary through spr___71. In updateDictionary() it stores a sprwka wrapping embeddedFile into the params dictionary, and it builds a sprHmb from the file name with the "Auto" encoding, which it puts into the spec dictionary twice. From how they are used, these are the dictionary, indirect-reference and string primitives. The names give no hint of that, so every reader has to work it out again. The fix is to give these classes descriptive names: PdfDictionary, PdfReference and PdfString. Related types become PdfName, PdfArray, PdfNumber, PdfBoolean, IPdfPrimitive and PdfCasts, and the same renames apply across all the files that use them.

This is a pure rename. Method calls like spr___43 and spr___71, the empty-string keys, and the duplicate spr___71 call all stay exactly as they are, because changing behavior here is out of scope. Classes whose role is still unclear, such as sprHob, spraNa and sprmYB, keep their names for now. Since the rename touches many files, every import and reference has to move together or the build breaks. A test should confirm that an embedded file spec serializes to byte-identical output before and after.